The receive-attachment success dialog's binding, and the other list screens built on setDataRecyclerView, pass their grid layout manager through the unreadable name me.tatarka.bindingcollectionadapter.g.a. Anyone reading the binding cannot tell that the attachment list uses a three-column grid. These calls should name the layout-manager factory and its grid helper plainly, with no change in behaviour.

Today the attachment-list binding calls DataRecyclerViewBindingAdapters.setDataRecyclerView with me.tatarka.bindingcollectionadapter.g.a(3) as the layout-manager argument. From how it is used, g.a(n) probably builds a grid factory with n columns. The name says nothing about that. I want the same call to go through LayoutManagers.grid(3), so the three-column grid reads at the call site. The list layout, the model, the false/null flags and the trailing 0 all stay as they are.

The same reference appears across many bindings, so the rename has to be done everywhere together. Grid calls take LayoutManagers.grid with their own column counts, 2, 3, 4 or 5. Null arguments now cast to LayoutManagers.LayoutManagerFactory, because the old cast type would not resolve any more. I still need to confirm that setDataRecyclerView's parameter type matches. A test should check that the attachment list ends up with a GridLayoutManager whose span count is 3.